In MenuFragmentTest, the interstitial test that ends after the screen is gone builds and sets up MainActivity, then assigns main and grid by hand. That repeats what openMain does. I want the test to reuse the shared setup path so the two cannot drift apart, while still keeping access to the activity controller.

Right now openMain(Intent) builds MainActivity through Robolectric, calls setup(), stores the activity in main and looks up recycler_view into grid. It returns nothing. The test anInterstitialThatEndsAfterTheScreenIsGoneOpensNothing needs the ActivityController itself, probably so it can move the activity through later lifecycle steps once the screen is gone. Because openMain throws the controller away, that test copies all three setup lines. If openMain ever changes, for example to look up another view, this test would quietly fall out of step.

The smallest fix is for openMain to keep the controller and return it, as ActivityController<MainActivity>. Existing callers such as openMain(start()) can just ignore the return value, so they need no change. I considered adding a separate field for the controller, but that adds shared state between tests when only one test needs it. A return value keeps it local. The test's behaviour stays the same: it taps positions 1 through 5 exactly as before, and only the way it gets main, grid and the controller changes.